The delegate code in app.delegate imports the standard library's ReadWriteProperty and KProperty under local aliases, PropertyDelegate and PropertyRef. Readers must translate these names back to the standard types. The public return types of PropertyDelegates also show up under names nobody recognises. Callers and maintainers expect the standard names. The package should refer to these types by their real names everywhere, with no change in behaviour.

Today PropertyDelegates, ObservableProperty and NotNullProperty each import kotlin.properties.ReadWriteProperty as PropertyDelegate and kotlin.reflect.KProperty as PropertyRef. Every signature is written against those aliases: the notNull, observable and vetoable factories, the onChange lambda parameters, the afterChange and beforeChange overrides, and getValue and setValue. The aliases add nothing but an extra name to learn. They also make the public factories read as if they return a custom type rather than the standard ReadWriteProperty<Any?, T>. Why the aliases were introduced is unclear to me.

I could keep the aliases and document them, or add a typealias in the package. Either way the indirection stays, so I am dropping the `as` clauses and using ReadWriteProperty and KProperty directly. Import aliases are file-local and every alias names the same standard type, so each file can take the same edit on its own without the overrides falling out of line. The type parameters stay as they are. So do the comments about hook order, the vetoable behaviour where returning false keeps the old value, and NotNullProperty's IllegalStateException message. This is a rename only, so existing tests should pass unchanged. One test can pin it down: assign the results of notNull, observable and vetoable to variables typed as ReadWriteProperty<Any?, T> and confirm they still compile and behave the same. Other files in the project may use the same aliases, and those still need a look.